The Umeng test that checks bad JSON and missing arguments fail under the call's name repeats the same call-then-filter-the-printed-lines pattern that the TTAd tests keep in their own private helper. The "make these calls and give back what they printed that starts with a prefix" step should live in the shared AIR host, so both extension tests can use it and read alike.

At the moment the Umeng test starts the host, makes four calls one at a time, and then filters every line in host.printed for the "event" prefix. That only works because start() happens to print nothing that begins with "event". TTAdExtensionTest has a private call(prefix, lines...) that does this more carefully: it notes printed.size() before the calls and filters only the sublist from that point on. I want to move that helper onto AirHostExample as a public call(String prefix, String... lines) that returns List<String>, and have both test classes use it.

The overload sits beside the existing call(String). A single string still resolves to the old method, so existing callers are unaffected. AirHostExample needs an import of Collectors. The TTAd tests drop their private copy and call host.call instead. The Umeng assertion can then chain host.start().call("event", ...) and compare straight to the four expected "fail" lines, in order. That pins down that each failure is reported under its own call's name and that nothing printed by start() is counted.